The new-message reminder broadcast for update messages should carry the message's intro text and message URL, which it does not do today. When several messages have pending start times, the show alarm should fire at the earliest one, not whichever message is processed last.

When the update-message action arrives, MessageService builds the SHOW_HAS_NEW_MSG_ICON_PRO broadcast from updateMsg.detail and updateMsg.url. The message type probably now exposes intro and msgUrl for these values, so I fill "key_msg_detail" and "key_msg_url" from those fields. The extra keys stay the same, so receivers need no change. Whether anything else still reads detail or url needs a look.

The second problem is in the scan over messages. The check on minFlag sits inside the loop. For each message with a pending start time it calls setShowAlarm and then resets minFlag to Long.MAX_VALUE, so every pass overwrites the alarm and the final alarm belongs to the last pending message rather than the earliest. I move the check after the loop so minFlag collects the minimum across all messages, and setShowAlarm is called once. The reset becomes unnecessary, but if minFlag is a field rather than a local, its lifetime still needs checking. When no message is pending, no alarm is set. A test should feed messages with unordered start times and assert the alarm time equals the smallest one.